Some locals in the tree adapter have cryptic names, and the code that propagates a parent's state to its children is harder to read than it needs to be. Give that variable a clear, descriptive name without changing behaviour, in step with the same cleanup elsewhere in the codebase.

Two methods in the adapter loop over `item.getChilds()`, look each key up in `treeModel`, and push the parent's `getState()` onto the result, recursing through `changeStateForAllChilds` when that entry `hasChilds()`. The second method only sets state when the entry's type is `SwingTreeItem.ItemType.Node`. In both, the looked-up item is held in a local called `cit`, which says nothing about what it is. Since it is always a child of `item`, I'll call it `child`. That matches the other renames going in alongside this one (`tmpItem` to `item`, `dataItem2` to `serieDataItem`, the radius names).

This is a purely local rename. The Node-type check, the recursion target, and the unchecked result of `treeModel.get(key)` all stay as they are, so a child key missing from the model behaves the same way it did before. Whether the second method should recurse into `changeStateForAllChilds` or into itself is a separate question that still needs a look; I'm not touching it here. Nothing outside these loops refers to the local, so no other code has to change. A test should only confirm that state still propagates through nested children the same way as before.